The settings semantics binder still writes its tag through the in-house DataNotifier and SemanticsKeys.tagKey plumbing, not through Compose's own semantics API. Tests and tooling that look up elements by Compose's standard test tag therefore cannot find these nodes. The binder should set the real Compose test tag.

Today `SettingsBinder.invoke` casts its argument to `DataNotifier` and calls `set(SemanticsKeys.tagKey, argument)` in the default mode. It also reads `SemanticsSetters.properties` into a local that is never used. The comment says this mode writes the tag key, not the label, and that behaviour has to stay.

The lambda is really handed a Compose semantics receiver, so I cast to `SemanticsPropertyReceiver` and set `SemanticsProperties.INSTANCE.getTestTag()` to the captured argument. I use the real framework key rather than keeping the local wrapper types, because sibling lambdas such as the range-info setter are moving to the androidx semantics API in the same way. I drop the unused `properties` local. The other modes, if any, still need a look to confirm none of them depends on that local. A test should build a node with this binder and check that `onNodeWithTag` finds it with exactly the argument string, and that no content description is set.